The Shanghai overview fragment no longer matches the APIs around it. The view model now exposes its connector as `bluetoothConnector` and has dropped `loadModel`. The navigator, the overview callback interface and the connector have also renamed their entries, so the fragment does not build. It also wires the result of `checkShanghaiCommand` through an unclear helper, `b(14, this)`, from an unrelated androidx package, which nobody can read. The fragment should build again. It should refresh firmware availability after the init command succeeds, at startup and whenever the Shanghai check finishes, with that hook written out plainly.

Right now the fragment calls `viewModel.loadModel()` in two places: in the `initCommand.success` handler and at the end of setup. It listens to `checkShanghaiCommand` by setting `dispatcher.listener` to `b(14, this)`. That helper is imported from `androidx.core.view.inputmethod`. What the name and the 14 mean is unclear, and I can't tell from here which fragment method it ends up calling. The fragment also reads `viewModel.bluetoothConnector`, and the view model now keeps its connector in a public property under that name instead of a private `bluetooth` one, so that access compiles.

The view model's reload entry is now `updateFirmwareAvailability`. The command exposes a `finished` event that takes an `EventHandler`, so I can state the intent directly: when the check finishes, update firmware availability. That is better than keeping an opaque listener factory with a magic number. I will also call `updateFirmwareAvailability` once right away, as `loadModel` was called before, so the screen is populated before the first check completes. The same replacement goes into the `initCommand.success` handler. Once nothing refers to `b`, its import goes away.

The remaining edits follow the renamed APIs elsewhere. The two override methods are renamed to `resetOverviewSettings` and `onSettingsChanged`. The navigator calls become `showSettingsFor`, `showRemoteControl` and `showRemoteHelp`. In `onConnectionResult`, the serial number goes to the connector through `getDeviceName()` instead of `serialNumberField()`. The settings fragment now compares against `getDeviceName().get()`, and `disconnectDevice` clears it with `updateValue(null)`. So this field has to be set before `loadDataOnConnectionSuccess` runs, as the existing comment says. I should still confirm that each renamed navigator method opens the screen the old one did. That matters most for the battery branch, where `showRemoteHelp` replaces `showLowBatteryDialog` when `connectedDuration` is below 30.

For edge cases: `updateFirmwareAvailability` can now run twice close together, once at setup and again when the check finishes, so it needs to tolerate repeated calls. If `shanghaiModel` has no value, the navigation overrides still do nothing because of the `?.let`, and the connector field is set to null. The `finished` handler is assigned on every setup, so it probably replaces any earlier handler instead of stacking them. That is worth a look in `EventHandler`'s owner.

A test should cover three things. Setup calls `updateFirmwareAvailability` once and again each time `checkShanghaiCommand` finishes. A successful init command triggers the same call. `onConnectionResult` writes the model's serial number into `bluetoothConnector.getDeviceName()` before `loadDataOnConnectionSuccess`. It is also worth asserting that the battery branch calls the expected navigator method below 30 and starts the firmware download otherwise.